The Robolectric UI tests advance the main looper by a fixed number of milliseconds, but each test does it through its own helper. NoteScreen has a static later(ms) that other test classes borrow. SquarespaceLoginTest keeps a private idleFor copy of the same code. This makes the tests harder to read and keep consistent. One shared helper that every test calls the same way would fix this, next to the waiting utilities the tests already share.

Right now NoteScreen.later(ms) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FailedNotesTest, ImageTest and SendNoteTest call it to let clicks, dialogs and animations settle, with waits of 100 to 2000 ms. SquarespaceLoginTest has a private idleFor(millis) with exactly the same body. NoteScreen is a helper for note pages, so clock control doesn't belong there. Screens already holds waitFor and idleUntil, which the tests import statically, so the timed idle belongs next to them as Screens.idle(ms). I'm keeping a long argument so every call site passes the same values as before, including idle(0) in NoteScreen.choose, and behaviour shouldn't change.

With both copies gone, NoteScreen no longer needs its Looper and Duration imports, and SquarespaceLoginTest no longer needs Duration. I'm keeping SquarespaceLoginTest's own idle(), which calls plain idle() with no time advance and so isn't a duplicate. I'll call the new helper as Screens.idle rather than importing it statically, so it doesn't clash with that local idle(). While touching imports I'm moving the static Screens imports to the top of each import block. In one service test that makes the plain Screens import redundant, probably, and I still need to confirm nothing else there uses it. I'm adding no new test. The existing suites should still pass unchanged, since the waits are identical.